The extractors declare and throw an exception type called `ExtractException2`. The name says nothing about what it means and looks like a leftover. I want a descriptive name for it in the `app.video.extractor` package, used the same way across all extractors, so that signatures and catch sites read clearly.

The 4shared video extractor overrides `BaseExtractor.extractVideoInfo` and declares `throws ExtractException2, IOException`. It imports that type from `app.video.extractor`. It never constructs the exception itself. It only passes through whatever the `JsoupUtils` and `DownloadInfos` helpers may raise, and it strips ".avi" from the title. Because the class has to match the abstract signature in `BaseExtractor`, I can't rename the type here alone. The base class, `parse2`, and every sibling extractor (MP3, PornHub, RedTube, MetaTube, Filmywap and others) have to move to `VideoExtractorException` at the same time. Keeping an alias or a subclass would only leave two names for one concept, so I'm doing a straight rename.

The constructors in use stay as they are: message only, message with cause, and message with an `ErrorContext` and a code. This file only needs its import and its throws clause changed. After the rename I still need to check the helper utilities and any callers outside this package that catch the old name. The test that matters is that the whole module compiles, and that an extraction failure still comes through as the renamed type with the same message and code.